The transfer tests don't reach the transfer list the way a user does. They sign in, throw away the home screen that sign-in starts, and build the transfer list activity with no intent at all. A broken or mis-wired "调拨单" entry on the home menu would go unnoticed, and anything the home screen puts into the intent is never exercised. The tests should arrive at the transfer list by tapping that entry on the signed-in home screen. The detail test should also open the detail of a transfer that has a scanned line, not an empty one.

Right now each flow in this test class starts the same way: `signIn("admin", "123456")`, then `shadowOf(...).getNextStartedActivity()` only to drop the result, then `Robolectric.buildActivity(TransferListActivity.class).setup()` with no intent. So the home screen is never built and its function menu is never used. The list opens with a default intent, not the one the menu entry would send. That is the gap. The tests prove the transfer screens work, but not that a signed-in user can get to them.

I'll put one helper in front of all three entry points: `newTransferDeal`, `theSameStoreOnBothSidesIsRefusedAndNothingIsAdded`, and `aBoxTransferIsDealtBoxByBoxAndSubmitted`. On first use it builds `MainActivity` from the intent that sign-in starts, using the existing `started(...)` helper. It then waits for `rv_home_func_list` to be `loaded`, uses `swipeTo` to find the `tv_warehouse_deliver` item whose text is "调拨单", and taps it. Finally it builds `TransferListActivity` from the intent home actually started. Building home probably needs the androidx-startup initializers to have run, which Robolectric doesn't do by itself. So I set up `InitializationProvider` under the app's `androidx-startup` authority before creating `MainActivity`. That authority string has to match the manifest, and I still need to check that.

`aTransferIsAddedDealtByScanningAndSubmittedWithItsLines` opens the list twice: once to add the transfer and once afterwards to see it listed. Signing in a second time inside the same test would be wasteful, and it might behave differently from a user going back to home. So I keep the home activity in a field and only sign in when it is still null. The second call just taps the menu entry again. Robolectric creates a fresh test instance per method, so the field doesn't leak between tests.

I'm choosing a real tap through the menu over just copying the extras home would send. Copying extras would repeat home's wiring inside the test and would still pass if the menu entry disappeared. For the same reason I use `tapAgain` on the actual view for the commit and detail buttons, not `clickAgain` by id. That keeps the interaction closer to a finger press, and it probably fails if the view isn't really tappable. `clickAgain` stays where it already works, on the list's `tv_right`.

The barcode entry sequence is currently written inline in the submit test: set "6900000000011", send ENTER, wait for `tv_code` to read "P1001RDM". I'll pull it into a small `scanTShirt` helper so the detail test can reuse it. That test now scans a line before opening the detail. The detail of a transfer with nothing on it is not the case that matters, and the detail screen may well expect at least one line. The remark and store assertions stay as they are.

Edge cases to watch: the menu loads asynchronously, so I have to wait for it before swiping. The entry may sit below the fold, which is why `swipeTo` is used and not a direct lookup. The cached home's menu must still be loaded on the second call; the wait is repeated for that reason. What the tests should pin down is unchanged in substance: the added transfer shows up in the list by its doc number, same-store transfers are refused, and box transfers submit. The difference is that every path now starts from the home menu entry, so a break there fails all of them.